The upload-permission callback in the recorder is out of step with the rest of the recording code. The response type has moved to the model package, and the recorder fragment's DAO, status and hint members have been renamed or reworked. The callback needs to follow these changes so the upload-rights check builds and keeps working.

CheckUploadRightCallback imports CheckUploadRightResponse from the player package. When the server grants the right, it stores the upload id on the record and persists it through recordDao.updateUploadedId. It then shows "正在上传..." through the static RecordFragment.showStatus(owner, ...) and starts UploadTask with the id and 0L. When the server refuses, it hides owner.progressView with 4 (View.INVISIBLE). The response class now lives under com.brisaria.church.model. RecordHandler now drives owner.hintText where it used to use statusText. So the callback refers to names that are probably gone.

The fix only moves references, and the control flow stays the same. I switch the import to the model package and call recordDao.updateUploadId. The status goes through the instance method owner.showStatus instead of the static helper. On refusal I hide owner.hintText, the same view RecordHandler hides after a download or an upload. The comment there still talks about a progress view, which I should probably reword. A test should check that a granted response persists the id and starts the upload at offset 0, and that a refusal hides the hint.